The WebView fragment's OAuth-style callback handling has the same "send the authorized URL to the handler as message 1, destroy the WebView, finish the activity" sequence written out twice. One copy sits in the earlier callback check and the other in shouldOverrideUrlLoading. That second copy also re-tests a condition that was already checked just above it. Duplicated teardown like this can quietly drift apart. I'd like a single place that defines how the callback is handed off and the page is closed, with no change in what users see.

Right now there are two paths. The first fires when callbackUrl, callbackHandler and authorizedUrl are all non-null. It builds a Message with what = 1 and obj = authorizedUrl, sends it, and then destroys and nulls webview inside synchronized (this) before calling getActivity().finish(). shouldOverrideUrlLoading repeats the same steps once the URL starts with callbackUrl, but only sends the message if callbackHandler is non-null. Inside that branch it tests url.startsWith(callbackUrl) again, though the enclosing condition has already done that, so the inner if is dead weight.

I'll move the sequence into one private method on the same client class. It keeps the null check on callbackHandler, because shouldOverrideUrlLoading can run without a handler. The first path already guarantees a handler, so the extra check costs it nothing. Because the method lives on the same inner class, synchronized (this) still locks the same object as before. shouldOverrideUrlLoading then only sets authorizedUrl, calls the method and returns true. The mailto/sms/tel branch and the rest stay as they are. The comment explaining why webview is nulled after destroy moves into the method, so it now covers both paths.

A test should check two things for a callback URL. With a handler, the handler receives message 1 carrying that URL, the WebView is released and the activity finishes. With no handler, no message is sent but the page still closes. Whether both paths can ever run for the same load, and so touch webview after it has been nulled, still needs a look, but that question is unchanged by this refactor.